FriendRequest implements Parcelable and writes itself to a Parcel, but it cannot be read back. Passing a friend request through an Intent or Bundle fails when the receiver tries to unparcel it. Friend requests should survive parcelling intact, including the embedded sender.

Right now FriendRequest's writeToParcel writes myUserId and status, then dateRequested as a long, then friendFrom through writeParcelable. The class has no public static CREATOR. Android needs that field to rebuild the object, so unparcelling throws. Friend has the same gap: writeParcelable on friendFrom would need Friend's CREATOR on the reading side. I'm adding a CREATOR and a reading constructor to both classes. Declaring a private Parcel constructor removes the implicit no-arg one, so I also add an explicit public FriendRequest() to keep existing `new FriendRequest()` callers compiling.

The order of reads has to match the order of writes exactly. I'm assuming myUserId and status go through writeInt; I need to confirm that above the last line of writeToParcel. friendFrom is read with Friend's class loader so that it resolves correctly.

A test should parcel a FriendRequest that has a populated Friend, unparcel it, and compare every field. It should also cover a null friendFrom, which writeParcelable/readParcelable handle as null.